In the orders screen with its bought, sold and rented tabs, switching tabs breaks paging. All three tabs share one page counter and one "has more" flag, so after scrolling deep in one tab and switching to another that already has cached orders, load-more asks for the wrong page or wrongly thinks nothing is left. A load-more still running when the user switches can also land in the wrong tab. Each tab should keep its own paging position and end-of-list state across switches, so load-more continues correctly without duplicated or skipped orders.

Today the fragment holds a single `page` and `hasMore` pair, and `chooseType` says which tab is active. When the tab changes, `chooseType` is updated. In the branch that reuses a cached list, the code calls `statusView.showContent()` and hands `boughtOrders`, `soldOrders` or `rentedOrders` straight to `orderAdapter.setNewData`. Nothing saves or restores the paging counters, so the next load-more in the new tab uses whatever page the old tab reached. Requests already in flight are left alone too. A slow load-more for the old tab can finish after the switch, and its response handling probably then works against the new `chooseType`.

My plan is to keep a small per-type record, a map of page and a map of hasMore keyed by tab number. Before `chooseType` changes, I store the outgoing tab's values. When a cached list is shown, I restore that tab's values, defaulting to page 1 and hasMore true. I also call `refreshLayout.setNoMoreData(!hasMore)` so the footer matches. I prefer this to adding two more fields per tab because the switch statement is already keyed by index. Right after saving, I cancel any running bought, sold or rented request using the existing `isRequestRunning` and `cancelRequest` helpers, so no stale response can arrive.

Cancelling causes one subtle problem. `page` has probably already been advanced for the load-more that is now being dropped, so saving it as is would skip a page next time. I therefore treat the outgoing tab as mid-load-more when `needClear` is false and any of the three request ids is running, and I save `page - 1` in that case. I am inferring from how `needClear` seems to be used that it marks a refresh rather than an append, and that `page` is incremented before the request goes out. I need to confirm both in the load-more path before relying on the decrement. I also pass the adapter a fresh `ArrayList` copy of the cached list. Then the adapter's appends do not change the cached list directly, and a later reset of the cache does not change what the adapter is showing.

Tests should check several things. Switching away and back restores each tab's page and no-more state. Switching during a load-more cancels it and resumes from the page before it. A tab never visited starts at page 1 with more data available. The refresh path, where `refreshCurrentType` runs, should behave as it does now, since restoring only happens in the cached branch.